On the OTP registration screen, a send that fails with a connection error can be taken as a success if an earlier send succeeded. The stale result then opens the next screen. A failed request should always count as a failed send, with an "Error In Connection" message shown to the user.

Right now the background task in F2SOTPRegistration assigns isSend from sendOtp(). If sendOtp throws, the catch only prints the stack trace, so isSend and feedbackMessage keep whatever an earlier run left behind. The same problem sits inside the reply parsing: when parsing throws, success keeps its value from an earlier call, and Boolean.parseBoolean can then return true for a reply that never parsed. Both fields outlive a single request, and that is why an old success leaks into a new failure.

I'll reset both places in their catch blocks. The task sets isSend to false and feedbackMessage to "Error In Connection", and the parser sets success to an empty string, which parseBoolean reads as false. I'm leaving the fields where they are, since resetting on failure is enough and doesn't touch the success path. The test should do a successful send, then make SmsOtp fail and send again. It should assert that the "Error In Connection" toast appears and that no activity starts.